In MainRouteComposables the switch field is named classId. The doc comment describes the four destinations in generic terms (list, detail, main screen, checkout). Neither tells a reader what the integer picks or which screens it leads to. The field should get a clearer name, and the comment should name the actual destinations: the blog list, a blog post, the cart, and the order-placed screen.

MainRouteComposables stores an int classId along with the nav controller, and its invoke body switches on it. Case 0 checks scope against "$this$composable" and entry against "it" before drawing the first destination. The name classId suggests a class identity, but the value is really a selector for which route body to render. The comment's "list, detail, main screen, checkout" also doesn't say what those screens are. I'll rename the field and constructor parameter to kind and rewrite the comment to say 0 is the blog list, 1 a blog post, 2 the cart, and any other value the order-placed screen. The constructor argument order stays (navController, kind), so call sites that pass the value by position keep compiling.

I'm choosing kind because sibling lambdas such as ContentLambda and LabelContent are moving from classId to kind at the same time, so the dispatch fields read the same everywhere. Any code that reads classId directly on this class will need updating, so I should search the project for such references. Behaviour doesn't change. A check worth keeping is that each value, including one outside 0 to 2, still reaches the same screen as before.